When a cancel reaches the playlist manager service before an expand request has run, the expand should not carry on as if nothing happened. The expand should end with one error broadcast whose status says the expansion was cancelled, and nothing else should follow it. Without this, a user who cancels early may still see the expansion finish or get mixed results.

The manager service in PlaylistManagersTest takes commands through onStartCommand, and an expand arrives as an action intent. A cancel intent can come in before the expand is handled. From what I can tell, the cancel probably only touches work that is already running. An expand that starts later would then ignore the cancel and go on to finish. What I want is for a pending cancel to be remembered and checked when the expand begins. The expand should then stop and send an ERROR broadcast with STATUS set to CANCELLED_EXPANDING, the same status a cancel during expansion is probably meant to give.

The test sends the cancel through onStartCommand with start id 1, then handles expand(). It checks that the last broadcast has the ERROR action and the CANCELLED_EXPANDING status. Checking only the last broadcast, and not every broadcast, is a bit loose. Still, it ensures that no success or progress broadcast comes after the error broadcast. One thing still needs a look: whether the remembered cancel must be cleared afterward, so that a later expand is not cancelled as well.